The agenda tab shows or hides its empty view only from inside the fragment, through a private helper. Other code in the same package, tests included, cannot drive or check that empty state directly. It should be reachable from the package so the empty-list behaviour can be exercised.

Today a private helper, setEmptyViewVisible, toggles the empty view. When asked to show it and emptyView is still null, it first calls addEmptyView, so the view is built only once and after that only its visibility changes. The fragment calls it with !adapter.isExistAlarmData() in two places. One is removeAlarmItem, after the adapter drops an alarm. The other is after alarm groups are added. In both cases notifyDataSetChanged follows. Because the helper is private, nothing else in the package can reach it. That probably matters now that the agenda list is getting a new adapter whose groups can end up empty.

I'll make it package-private instead of public, which keeps it out of any public API. I'll also rename it to showEmptyWith and update both call sites. Any other references to the old name across the project still need a look. A test should check that the first call with true creates the empty view exactly once, and that later calls only toggle its visibility. It should also check that removing the last alarm leads to the empty view being shown.